The hand-kept view binders in the recipe views, such as TanitaNutrientView's binder, are written against a local `binding` package (ViewFinder, ViewBinder). Some sibling binders even use an unclear `i1` package with a method named `i`. Meanwhile the rest of the code expects ButterKnife's own binder contract. These binders should use ButterKnife's internal finder and binder types, and their unbinders should satisfy ButterKnife's Unbinder interface. That way they compile and behave the same way as every other bound view, and required views missing from a layout are reported.

Today TanitaNutrientView$$ViewBinder implements ViewBinder from `binding` and receives a `binding.ViewFinder`. Its nested TanitaNutrientViewUnbinder implements butterknife.Unbinder but defines no unbind() method. The constructor assigns txtParamCalorie, txtParamSalt, txtParamFiber and txtParamProtein through finder.findViewAsType with a field-description string. So the class mixes two libraries, and the Unbinder contract is not met inside this class. The same pattern repeats in OikenRecipeSearchKibunListAdapter$ViewHolder, RecipeRecipeView, RecipeView, StepSyncIndicator and FincNutrientView, where the last uses `i1.Finder` and `finder.i(...)`.

The fix is to point every one of these binders at butterknife.internal.Finder and butterknife.internal.ViewBinder. The bind and constructor signatures change to take Finder, and each lookup becomes findRequiredViewAsType. The "field '…'" strings are kept, probably because the required variant uses them to name the missing field if the id is absent. I could keep the `binding` shim and adapt it, but that keeps a parallel API alive for no gain.

Each unbinder also gets an explicit unbind() override. I leave it empty, which matches what the binders do now: the target is only held in a field, and nothing is cleared. Nulling the fields would be a behaviour change I'm not making here. The other binder files change the same way in this pass. A test should bind TanitaNutrientView against a layout containing all four ids and check that the fields are the TextViews. It should also check that binding against a layout missing one id fails rather than leaving a null. Whether anything else still imports `binding` or `i1` needs a look before those packages can go.